A few spots in the corridor-building code and in Profile.isNullProfile assign a value to a final local only to use it once on the next line. This is noise that makes these methods longer to read. The wanted outcome is tidier code that inlines those one-shot temporaries, with the behaviour exactly as it is now.

Right now, when Corridor builds splines, it creates a BezierCubicSpline3D from controlPoints with 0.005, holds it in a final local named spline, and only then puts it into splineMap under index. In the two tranche loops it builds a PointWithNormal from point and the normalized vector, stores it in pointwithnormal, and adds that to listPointsWithNormal. None of these locals is read again or needed for clarity. The names just repeat the type, and the comments nearby already explain the intent. So I pass each constructor call straight into put or add. Profile.isNullProfile has the same pattern: a boolean isNull is computed and returned at once, so I return the expression directly.

This is a pure refactor. Argument order, the 0.005 value, the vector.normalize() call and both < 0.1 comparisons stay exactly as they are. I'm not touching the surrounding variables like vector or point, since they carry meaning. Existing corridor and profile tests should pass unchanged. If any exist, a check that isNullProfile is false for a flat but wide profile is worth keeping.